The shared success callback in the nearby-recommendation fragment is called `nearbyRecFragment_IResponseSuccess`. That name repeats the class and interface names and says nothing about its job, which is receiving watch lists. Subclasses use it too, so a clearer name would help everyone reading those call sites.

The fragment inside NearbyRecActivity keeps a protected field holding a ResponseHandler2_KLLazy.IResponseSuccess. Its getDataAsync passes that field to Watch.getNearbyRecWatches. Subclasses reuse the same field: NearbyRecActivity_AP_WatchArray, RecommendActivity_AP_WatchArray and RecommendActivity_AP_URL call onSuccess on it directly with a WatchBrief array and flag 0, or hand it to WbwNetLazy.requestWithCache. The problem is only the name. It is long, its prefix repeats the fragment's name, and its suffix repeats the interface's name, so the part that matters is lost. I'm renaming it to watchesResponse, which says what it receives.

The field is protected and used across files, so every subclass reference has to change in the same step or the build breaks. Nothing depends on the name at runtime, so behaviour stays identical. While I'm in RecommendActivity_AP_URL, I'll also shorten the local requestKL_bander to request. To check, I'll build the project and search for any remaining uses of the old identifier. No new test is needed.